The internal classes rely on the project's own copies of null-check and debug-flag helpers. We want them to use the Kotlin runtime's and coroutines library's existing helpers instead, so behaviour matches the libraries we already ship and the duplicate helpers can be retired.

In InlineList, append starts with a call to DebugChecks.check() whose result is ignored. In the ArrayList branch it runs NullChecks.checkCast(holder, "") before adding to the list. equals uses NullChecks.areEqual on two null literals. I can map each of these to the library helpers: DebugKt.getASSERTIONS_ENABLED() for the debug probe, Intrinsics.checkNotNull for the list branch, and Intrinsics.areEqual for equality. Swapping checkCast for a plain not-null check loses nothing, because the instanceof ArrayList test has already settled the type and ruled out null. The null-holder path, the single-element path and the ArrayList(4) promotion all stay as they are.

The same swap has to happen across the package. Checks, NullChecks and DebugMode calls probably all go to Intrinsics or DebugKt, so kotlin-stdlib and kotlinx-coroutines must be on the classpath. Tests should confirm three things for append: a null element on an empty holder still gives null, a second element promotes the holder to a list, and a further element is added to that existing list.